The payment screens build their visible text (the 3DS page title, the SSL certificate warning dialog and its Continue/Cancel buttons, and similar strings on the payment, edit-card and pay-main screens) through the older ResourceUtil string lookup. That lookup is not the app's current internationalised string source, so these payment texts can fall out of step with the language and translations the rest of the app shows. All user-facing strings in the payment flow should resolve through the same i18n string service as everything else, so translations stay consistent. The keys and the behaviour must stay the same.

Today the 3DS payment activity imports ResourceUtil from com.eltatro.base.util.util and calls ResourceUtil.getString with R.string keys in two places. One is the setTitle call in onCreate, using key_train_palstore_payment. The other is the WebView SSL error handler, which builds an AlertDialog whose message is key_train_ssl_certificate_validation_problems and whose buttons are key_train_continue_low_case and key_train_book_cancel. Sibling payment classes (TPPaymentActivity, TrainEditCardActivity, TPPayMainView) do the same through a resource.ResourceUtil import. All of these go around the shared i18n lookup, so payment text may not match what the rest of the app shows for the current language.

The fix is to send every one of these lookups through TPI18nUtil.getString from com.eltatro.base.shark.utils. It takes the same R.string ids and, going by the edit-card screen, the same format arguments. I could wrap ResourceUtil so it forwards to the i18n layer, but that would leave two names for one job. I'd rather replace the import in each file so no payment code relies on the old helper. In this file ResourceUtil has no other callers, so its import can go completely. StatusBarUtils, StringUtils and ThreadUtil stay where they are.

The other payment files need the same swap. One of them, TPPayMainView, also moves from PriceFormatUtils to PriceUtils. I'll need to check that the PriceUtils calls match. Any remaining ResourceUtil callers in the payment module need a search as well. For the edit-card dialog I need to confirm that TPI18nUtil.getString formats arguments the way ResourceUtil did. Its format arguments are the card type and the last four digits of the card number.

Tests should check that each key still resolves to non-empty text through the new lookup. That covers the 3DS title, the SSL dialog message and both of its buttons, and the cancel and expiry dialogs on the other screens. A formatted-string case should show that the last-four-digits argument still lands in the message.